The avatar list adapter loads images through classes and methods whose names are unclear, such as com.b.a.b.f.a() and a builder chained as .a().b().a(...).c(). Nobody can tell what caching or display options are set. The code should use the image loader's readable API. Each row should still show its avatar with rounded corners and caching, and keep resetting avatar and name on every bind.

Today the constructor gets a loader instance from com.b.a.b.f.a() and builds display options through com.b.a.b.e with an unnamed chain that ends in .c(). That chain passes a com.b.a.b.c.c(15). getView calls imageLoader.a(url, view, options), and the fields are typed as com.b.a.b.f and com.b.a.b.d_2. I read the chain as: cache in memory, cache on disc, a rounded-corner displayer with radius 15, then build. The other adapters and the profile screen use the same chain, so I am fairly confident. I will still check each step against the library before I commit to the named calls.

I plan to use the Universal Image Loader names for everything: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(15)) and build(), then displayImage in getView. The field types change to match. A local wrapper would hide the names again, so I am not adding one. Behaviour should not change. A check should confirm that a recycled row shows the new user's avatar, still rounded, and the new name.